The armor and entity classes are littered with redundant casts. Registry lookups are cast to SoundEvent, literal counts are cast to int, and float arguments are wrapped in casts. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from BananzaBannanaItem.block with a count of (int) (1), where the literal is already an int. The same pattern shows up across the other armor items and entities, along with (float) 6 and (float) (0.5F * 1). Those should become plain 6 and 0.5f, because int widens to float implicitly. I'm stripping the casts rather than adding a helper, since each site is a one-liner and a helper would only hide a trivial expression.

Nothing changes at runtime. The same resource locations are looked up, and the stack still has a count of 1. The comment about the stack being built on every call still holds, because BananzaBannanaItem.block is still read lazily. The main thing to confirm is that each file still compiles once the casts are gone. That matters most where the return type is fully qualified as net.minecraft.util.SoundEvent. A quick check should also pin down that the equip sound and repair ingredient resolve exactly as before.